The image and level-label helpers have names that don't say what sets them apart. One image loader takes a size, another takes a size plus a flag, and a third also rounds corners, yet their names barely differ. The level-span helpers have a similar problem with wealth and star levels. Readers of adapters like the lianmai room list have to open the helper to know what a call does. The helpers should get clearer names, and every caller, including this adapter, should use them. Images must load exactly as before, with the same sizes and placeholder.

This adapter loads images in three places through ImageUtils.loadImageWithSize. The two lianmai participant pictures, invitePic and vsPic, are requested at 172dp square. The audio room picView is requested at 56dp square. All three use R.drawable.default_img as the placeholder. The helper is being renamed so that each image loader's name says what it does. The sized loader becomes loadImageSized. The flag-taking loadImage becomes loadImageOptional, and loadImageWithType becomes loadRoundedImage. If this file isn't updated, it will probably stop compiling once the old name goes away, so it has to move along with the rest.

I'm only changing the method name at each call. The view, URL getter, dpToPx sizes and placeholder stay as they are, so the behaviour on screen should not change. I could keep the old name as a deprecated alias for a while, but then both names would sit side by side. That is the ambiguity this rename is meant to remove. Since the other callers, such as the star dynamic pager and view holder, are switching at the same time, a clean cut seems better. The LevelSpanUtils renames in the audience and rank adapters are the same kind of change. They don't touch this file, but I should still check that nothing here calls the old span methods. The lianmai branch still reads getmDetails().get(0) and get(1) directly. That code is unchanged, and I'm leaving it alone.

The other files that are not part of this set still need a project-wide search for loadImageWithSize, the two-size loadImage overload, and loadImageWithType. Any caller that is missed will fail the build. A check should confirm that the project compiles with no references to the old names left. It should also confirm that, for a type 21 lianmai item and for an audio room item, the images are still requested at 172dp and 56dp with the default_img placeholder.